In the time converter screen, when the theme colors are applied, only the sixth time field turns black. Fields seven through eleven keep their old color and may be hard to read against the card background. Every result field, together with the header, should switch to the same text color.

In this color-setting block of Time_Activity, binding.textTime6.setTextColor with R.color.black is called six times in a row, and then the same color goes to headerText. The five extra calls look like a copy-paste slip: each duplicate was meant to target the next field but was never renamed. The result is that textTime7 through textTime11 are never recolored here, while textTime6 gets the same color over and over.

The fix is to point each of those five lines at textTime7, textTime8, textTime9, textTime10 and textTime11 so that every field gets the color exactly once. Looping over the views would be tidier, but that is a larger refactor and I'd rather keep this change small. I still need to check whether another branch, probably the opposite theme, has the same duplication, and whether textTime1 through textTime5 are set elsewhere. A UI test should confirm that every textTime view ends up black in this state. Separately, the squareMiles and squareCentimeters factors in the area converter are wrong and need correcting.